Two behaviours in the chat-card mod have no test coverage. The first is that, with the default voice engine (NATIVE), a chat mention should be read aloud through Minecraft's narrator, and F12 should silence both the game's narration and the voice. The second is that leaving a world and joining another should clear the in-world cards and the HUD, while messages that arrive afterwards still appear. Without tests, regressions in either go unnoticed, so both need end-to-end tests through the game harness.

StartJobsTest covers posting messages and the /fn commands, but it never checks the narrator path. The plan for the first test is to open the settings page under "18. Control y narración" and set Minecraft's narration to OFF so that game narration does not mix with ours. After that comes ESCAPE, then F12 twice so the mod ends in the same state it started in. Then "hola Jugador" is posted. The test expects "[narrator] Ana: hola Jugador volumen=1.00" within half a second. Pressing F12 again should produce exactly two "[narrator] clear" entries, one for the game and one for the voice, so splitting the output on that marker gives 3 parts. The test must also restore the narration setting, cycling it through IMPORTANT back to ALL, or later tests inherit a silent narrator.

For the world test, "antes de salir" should render as "[world]" in the frame. After "leave" and "join", no "[world]" card may remain, which catches stale state carried between sessions. A new post must still show up, which catches the opposite failure where the reset leaves rendering disabled. The related test files now go through harness actions instead of driving Minecraft directly: "key E" opens the inventory, and the SYSTEM voice test expects "[narrator]" output. So the harness probably needs leave/join and narrator logging, and I still need to confirm those exist.